Two level-ending tests in GameEndingsTest jump the player to exactly the length of `longStreet` and then expect the end-of-level screen. Landing on that boundary does not reliably end the level, so the tests can hang or flake. The jump should be unambiguously past the finish, so the tests check end-of-level behaviour and not boundary timing.

Both tests set `currentPosition` through reflection to the float value of `Game.longStreet`. The first calls `calm()` before that and then waits for `EndLevel` with a timeout of 0.1. The second taps at (400, 240) up to 10 times while the screen is still a `Game`. Both depend on the game deciding that the level is over from that position. If the finish check compares strictly, or if a frame's movement or a collision can reset the player's progress, a position exactly on the line may not count as finished within the wait. I haven't confirmed which comparison `Game` uses, so that needs a look.

I'd rather fix the tests than loosen the game's finish condition, because the tests are about what happens after a level ends: the stars stored under the `"l" + level` pref key and what gets unlocked. An offset of 500 past `longStreet` puts the player clearly beyond the end under either comparison. The star and unlock assertions stay as they are.